The Robolectric tests each fake a logged-in seed member by writing AppPreferences values by hand. Every test class writes a different subset of those values, and none of them goes through the real login. Tests should instead start from the state a real login of M0001 with MPIN 1234 leaves behind, so they stay consistent and trustworthy.

In InvestmentTest, main() writes the user ID, name, mobile, branch code, agent code and agent name into AppPreferences, plus the login status, and then builds MainActivity. LoanTest also sets a branch name. QuerySynopsisTest sets only four values. SavingsTest stores a password but no branch. MainHomeTest sets four values. Each hand-written block can drift from what LoginActivity actually stores. A screen that reads a field the test forgot will then behave differently under test than on a device.

Rather than gather the preference writes into one shared setter, which could still go stale, I'll drive the real LoginActivity. SplashLoginTest already has a private login(code, mpin) that fills etid and etpass and clicks btlogin. I'll move it into StubSupport so it returns the activity, and update SplashLoginTest's callers. I'll also add a seed-member helper that logs in and waits until the next activity starts, so the preferences are written before MainActivity is built. In InvestmentTest, main() calls that helper first, and the AppPreferences and RuntimeEnvironment imports go away. The existing investment assertions should still pass against the values the stub login provides.